The news archive screen drives its inline video player through a helper class with an unreadable single-letter API, where calls like n(), q() and j() reveal nothing. Readers can't tell what setup does without opening the library. The helper should be used through its descriptive names, the same as the other news and bookmarks screens, so the player setup reads plainly and can be maintained.

Right now setupPlayer builds the helper with activity, R.id.player and the fixed option values (true, 0.75f, 1, false, true, 0, 0). It then configures the player view through n(), sets resize mode 4 and buffering mode 2, ties the helper to this fragment's lifecycle with q(this), and attaches it to binding.recyclerView with j(). The behaviour is fine. The problem is that none of those names tell a reader that n() returns the player view or that j() hooks into the RecyclerView.

I keep every argument and call order exactly as they are and only switch to the descriptive names: MasterExoPlayerHelper, getPlayerView(), makeLifeCycleAware(this) and attachToRecyclerView(). The field type changes along with them. I'm leaving the numeric resize and buffering constants alone here. Swapping them for named constants like the other news fragment uses would be a separate change. The same rename has to happen in every place that uses the helper, including the adapter that takes it as a constructor argument. Otherwise NewsAdapter2's constructor won't accept this field, so the edits must land together. A test should confirm that the fragment still inflates, that videos still autoplay while scrolling, and that they pause on lifecycle changes as before.